The message-list browsing conversion no longer lines up with the current account and message-response models. It still reads the account id, the message list, each message's folder id, id and categories, and the discovery flag under names those models probably no longer offer, so the mapping into read status, size, flag, summary, organization, address, category and collaboration records is broken. It needs to use the current model shapes while producing exactly the same records as before. Browsing results depend on this conversion being correct.

Today `toBrowsingResponse` takes the account id from `account.key.accountId` and walks `this.body.messages` several times. Each pass builds one per-message list: read statuses, size records, flag records, summary records, organization fields, icon URLs, addresses, categories and collaboration info. The read status, size, flag, organization field and address passes resolve a base folder id from `requestFolderId`, `message.folder.folderId`, `telreBexStatusItem` and `message.categories`, and convert `message.mid` with `toUid`. The category list is filled only when `telreBexStatusItem?.isAllowedForDiscovery == true`. Collaboration entries use the raw `mid`.

The cause is a mismatch of names. The response body now probably carries its messages as `getMessageApiCommonResponse`. On each message the folder id is `folder.id`, the categories are `assortmentCategories`, and the message id is `id`. The account exposes `accountId.value`, and discovery is asked through a call, `isAllowedForDiscovery()`, not a property. I still need to confirm each of these against the model sources before I rely on them. Nothing in the logic itself needs to change. What matters is that every access points at the current member with the same meaning.

I could add extension properties with the old names (`messages`, `mid`, `categories`) so this function stays untouched. That would keep two vocabularies alive and hide the real model from anyone reading it. I could also fold the repeated `?: throw IllegalArgumentException("")` into one local value. That is tempting, but it changes the structure and is not what this task is about. So I rename each access in place and leave the control flow as it is. That keeps every pass over the same list in the same order, which the comments about index alignment depend on.

The edge cases stay the same because the null handling is unchanged. A null message list still throws `IllegalArgumentException` in every pass that requires it. An empty list still gives empty results. Icon URLs, categories and collaborations still fall back to `emptyList()` when the list is null. Turning discovery into a call keeps the `== true` check on a nullable receiver, so a null `telreBexStatusItem` still yields no categories. The comment about collaborations being keyed by the raw `mid` still holds in meaning, since `id` is passed directly without `toUid`. The wording may want a small touch later, but I leave it alone here. I should also check that `message.id` has the type `toUid` and `toRegistrationEntities` expect, as `mid` did.

Nothing else should need to change alongside this, provided the member extensions (`toReadStatus`, `toSizeRecord`, `toCategoryEntity` and the rest) are already defined on the current message type. I need to verify that rather than assume it. The folder half of the function keeps its existing `this.body.folders` access.

A test should build a response with a few messages in different folders, some with categories, collaborations and a company base. It should then assert that uids come from the message id, that resolved folder ids match what `resolveBaseFolderId` returns, and that the per-message lists stay index-aligned. It should also check that categories appear only when discovery is allowed, that collaboration entries carry the raw id, and that a null message list throws while an empty one yields empty lists.